The DynamoDB error handlers, such as the one for UntagResource, still call `setAseErrorMetadata` as an extension on the exception, which no longer matches the runtime helper. Every error path should compile and keep attaching response metadata, and the parsed code and message when available.

`throwUntagResourceError` first parses the error body with `RestJsonErrorDeserializer`. If that fails, it wraps the failure as the cause of a `DynamoDbException` and calls `ex.setAseErrorMetadata(wrappedCall.response, null)`. Otherwise it picks an exception in the `when` and calls `ex.setAseErrorMetadata(response, errorDetails)` once after it. The runtime helper probably now takes the exception as its first argument instead of as a receiver, so the receiver-style calls no longer resolve. I could add a local extension shim that forwards to the helper, but that would have to be repeated across many handlers and would hide the real shape. Calling the helper directly is simpler. The arguments stay the same, including the explicit null on the parse-failure path.

The same rewrite is needed in the other handlers. UpdateContinuousBackups sets metadata in every branch. PutResourcePolicy passed no details argument at all on parse failure, so it now needs an explicit null. A test should check three cases:
- An unparseable body yields a `DynamoDbException` that carries its cause and metadata without error details.
- A known code carries its parsed code and message.
- An unknown code carries its parsed code and message.